On the manual hand-out screen, a failed sign-out check only plays a spoken prompt. This covers a request error, a false response, an empty body, and the refusal codes 104, -7 and -8. If the handset is muted or the operator cannot hear it, they get no signal that the parcel was refused. Failures should also be felt, by vibration, when sound is not an option.

Today every failure branch in the sign-scan check callback calls playVoice. That includes onErrorMsg, onFalseMsg, a null body with the "暂无数据" toast, and the not-result branch. Code 104 plays "not_go_to", -7 and -8 play "has_out_of", and anything else plays "entry_fail" plus a toast with the server message or "接口异常". A refusal with code 104, -7 or -8 shows no toast, so the voice is the operator's only cue. When audio is off, that cue is lost. I want one helper that plays the same named prompt when sound is usable and vibrates otherwise. I don't want each branch checking ringer state on its own, which would repeat the same condition seven times.

I will swap each failure call for that helper and keep the prompt names, codes and toasts as they are, so the branching does not change. Whether the helper belongs on this activity or on BaseActivity, and whether other scan screens should use it, still needs a look. The success path probably keeps its own sound. A Robolectric test should pin that a refused waybill leaves the form filled in and does not crash when no audio or vibrator is present. It should also pin that a good waybill still toasts "签收成功" and clears et_no.